The D-Pad keyboard RecyclerView still looks up its focused key through an interface nested in the old keyboard adapter. The keyboard grid now lives in the adapter package with a concrete key holder, so the view no longer builds against it. It must resolve focused keys against the current holder, so left and right navigation and the fragments calling it keep working.

Right now KeyboardRecyclerView imports keyboard.KeyboardAdapter.Focusable. getFocusedHolder casts the view holder at focusedPosition to that type with as?, and the DPAD_LEFT branch calls canMoveLeft(isSuggestionEmpty) on the result. The keyboard adapter is now adapter.KeyboardAdapter, and its holder is the concrete class adapter.KeyboardHolder. That class has canMoveLeft, canMoveRight, focusSpecial and focusView, but no Focusable interface is left to cast to. So the import is stale.

I could bring back a small interface for KeyboardHolder to implement. Callers such as PremiumFragment use getFocusedHolder()?.focusView(...) and getFocusedPosition(), so I will retarget the import, the return type and the safe cast to KeyboardHolder. The null behaviour stays as it is: if the holder is missing or of another type, the canMoveLeft check is skipped and the move is still tried. I will reword that comment to match. KeyboardHolder.canMoveLeft ignores isSuggestionEmpty and returns column > 0. A test should check that the first column refuses a left move and later columns allow it.